The research reactor ignores any water around it, so it heats up the same whether it stands in a pool or on dry ground. It should be cooled by water on the sides of its three blocks, and this should not break the breeding reactor's tests.

The breeding reactor test places a breeder on the floor block at (0, 63, 0) and a research reactor on the floor block at (3, 63, 0), with a second position at (3, 64, 1). It then loads coal into the breeder and PU238BE plate fuel into the reactor. Water cooling depends on how the research reactor occupies its three stacked blocks and which faces count as its sides. That work probably changes the reactor's footprint or how it is placed, so the old spot may no longer leave it beside the breeder. If it is not beside the breeder, the breeder likely receives no flux and the test fails for reasons unrelated to breeding.

Rather than bending the reactor's placement rules to fit the old coordinates, I'll move the reactor in this test to the floor block at (2, 63, 1), with its second position at (2, 64, 1). The rest of the test should stay as it is. I still need to check that this spot touches the breeder's structure. The new research reactor test then pins down the cooling itself. With water filled from y 64 to 66 around a reactor set at (0, 63, 0), it expects a water count of 12, which is four sides times three blocks. It also expects the wet reactor's heat to stay below that of a dry reactor, whose heat must rise above zero.